The gold point card viewer screen still refers to the customer info repository and the preference-key helper by names that the rest of the coupon app no longer uses. Other screens, the widget and the logout task have moved to a single package location and key-builder naming. The viewer needs to follow so the project builds consistently and reads the same brightness and rendering settings as everything else.

Right now this activity imports CustomerInfoRepository from the old repository package and builds its preference keys with AppUtils.getPrefKey. It uses those keys to read "mypage_gpc_brightness", which decides whether to push the display to full brightness, and "mypage_qrcode_software_rendering", which decides whether the code view switches to LAYER_TYPE_SOFTWARE. Both reads default to true. The other callers have settled on app.customer.CustomerInfoRepository and AppUtils.buildKey: the widget provider, BaseCouponActivity, which checks "mypage_gpc_passcode" before opening this very viewer, and LogoutTask. Until this file matches, it either fails to compile or goes through a different key path from the code that writes these preferences.

The fix is to update the import and swap the two getPrefKey calls for buildKey. The key strings, the PrefUtils.readBoolean calls and the true defaults stay exactly as they are. I won't keep a compatibility alias, because the other files are moving off the old names too. One thing to check is that buildKey produces the same stored key that getPrefKey did. If it does not, users' saved brightness and rendering choices would quietly fall back to the defaults. A test should pin that a value written under buildKey("mypage_gpc_brightness") is the one this screen reads.